On Android 10 and later, saved stories and posts land in "Story Saver" inside the Download folder. The album screen still looks for them at the root of external storage. As a result, items that are already saved never show as saved there. The album screen should find them wherever the save wrote them.

Right now `isFilepath` in `AlubumAdapter` builds its directory from `Environment.getExternalStorageDirectory()` plus "/Story Saver" on every API level. It then checks six names: the image url, image url plus user, and user plus image url, each with ".mp4" and ".jpg". From API 29 the save writes under Download, so none of those checks can succeed. I am putting `Environment.DIRECTORY_DOWNLOADS` into the path only when `Build.VERSION.SDK_INT > 28`, which keeps older devices on the root folder where their files still are. This follows the same condition the save side uses, so it is better than moving to Download everywhere or probing both folders.

The same lookup is repeated in the other adapters: SavedFeed, SavedFeedFolder, Hilightshower and Storyshower. Each needs the same condition and the `Build` import. The tests should create the downloaded files and then pin down two things. In selection mode, saved cells should show `ic_done_all`. Tapping a saved item should start no activity.